Across the code base, null checks on parameters and on returned values are routed through maybeSignIn.read and maybeSignIn.ResultReceiver. The names say nothing about what the calls do, which makes the inline-icon text composable and many other classes hard to read and review. The wanted outcome is that these checks go through the standard Kotlin null-check intrinsics everywhere, so that each call plainly says whether it checks a parameter or an expression value. Behaviour should not change.

In iconText, the icon and text parameters are passed to maybeSignIn.read with an empty message. Later, the "icon" Pair is passed to read as well, and the singleton map built from it is passed to maybeSignIn.ResultReceiver. Going by usage here and elsewhere, read works as a parameter non-null assertion and ResultReceiver as a returned-value non-null assertion. Nothing at the call sites says so, and a comment in NoBackupDir even names these helpers without saying what they do.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics and add that import to each file. The kotlin.Pair import suggests the Kotlin stdlib is already on the classpath, though that is worth confirming. Keeping maybeSignIn under a better name would still leave a second, unclear helper doing what the standard intrinsics already do. I keep the empty message strings so the exception text does not change. The pair check stays a parameter check, mirroring the old read call, even though the pair is a local; changing what kind of check it is belongs outside this rename.

Every other caller has to move in the same pass: ReadCallback, WebpViewHolder, NoBackupDir (including its doc comment), TextStreams, NetworkRequestHelper, ScreenshotDetector, getRearDisplayMetrics (which used the fully qualified o.maybeSignIn) and the files still to find. After that I need to check whether maybeSignIn has any other use before changing or removing it. A test should confirm that passing null for icon or text still throws at entry, and that the icon inline-content map is still keyed "icon" so it matches the builder's id.